The sign-in helpers that `SendSmsActivityTest` uses are private to that test class. These helpers type a phone number, move on to the code page, send the displayed code by SMS and confirm. Other UI tests now need to log out and sign in again as a different account mid-test, for example to compare what a group admin and a plain member can see. The helpers should be available to every test built on the shared app test base, so the login flow is not copied into each class.

Today `SendSmsActivityTest` defines four private helpers. `codePage` types a phone, taps "Next" and asserts that the top fragment is a `SendSmsActivity`. `sendSms` queues an SMS carrying the text of `R.id.tv_code` to `WalletServer.SMS_PHONE`, taps "I have sent it" and idles 600 ms. `type` fills the top fragment's `EditText`s in order, and `fields` walks the view tree recursively to collect them. None of this depends on the SMS test itself. A group-permissions test that needs to switch from the admin to a member account would have to duplicate it.

I'm moving these helpers into `AppTest` and leaving their bodies unchanged. `codePage`, `sendSms` and `type` become protected, and `fields` stays private static. I'm also adding a small `signInAs(phone)` there that calls `performLogout(1)` on `MessagesController` instance 0, idles, then runs `codePage` and `sendSms`. This only works for accounts with no login password. I'm putting everything in the base class rather than a separate utility because the helpers rely on `top()`, `tap`, `idle` and `activity`, which already live in `AppTest`.

In `SendSmsActivityTest` the helper bodies go, along with the imports they alone used: View, ViewGroup, EditText, TextView, ArrayList, List and WalletServer. Its existing tests should keep passing as they are. `AppTest` picks up imports for the assertions, `R`, `MessagesController`, `SendSmsActivity`, `Server` and `WalletServer`. A new chat test should prove `signInAs` works by signing in as a second account and checking that the restricted-member view differs from the admin's.